Opening the pause menu during a show, entering one sub-screen, backing out and entering another has no test coverage. I want an automated check that this sequence keeps opening the right overlay, returns cleanly to the pause menu, and that the menu's last entry still works afterwards.

Nothing in the sound tests drives the in-show pause menu across more than one sub-screen in a row. The risk is that state left behind by the first sub-screen breaks the next one. Examples are the cursor position, `overlayKind`, or the children of the menu node. I am adding a test only, in the same `Emulator`-driven style as the tests around it. Key -7 opens the overlay, and I assert that the child found through `findChild` with id 27 has three entries. Then, for kinds 6 and 9, I step down with -2 a number of times equal to kind/3 − 1 and confirm with -5. I assert `overlayKind` matches, close with -7, and assert it is back to 0.

Stepping down once for 6 and twice for 9 assumes the cursor starts at the top again after each close. If it kept its position, the second open would land on the wrong entry, so the test pins that behaviour down. Finally it moves to the third entry, selects it and sends `key(-6, 5)`. There is no assertion after that, so this last part is only a smoke check that nothing throws. What that call's second argument means still needs a look.